When no connected unit name is set and the app saves its preferences, reading them back gives the literal text "null" instead of no name. Anything that checks for a missing name is then fooled, or shows "null". A missing name should come back as missing.

Right now the save method wraps getConnectedUnitName() in String.valueOf before encrypting it. The existing comment admits that a null name therefore gets stored as the string "null" and read back that way. The port and type values need String.valueOf because they are not strings, but the name already is a string, so the wrapper only does harm there. One alternative is to treat "null" as missing on the read side. I won't do that, because a unit could really be named "null" and its name would then vanish. The fix belongs where the value is written, so I'll pass the name straight to encrypt.

That sends null into encrypt, so I still need to check that encrypt, and whatever decrypts the value on load, accept null and give null back rather than throwing. Android's putString accepts a null value, but the load path's default value also needs a look. A test should save preferences with a null name and assert that the name reads back as null. It should also check that a real name like "PIV Unit" still round-trips unchanged.